The code reads remote-config settings, database DAOs and app-wide helpers in several different styles: through singleton instance getters, through getter methods, or through Kotlin-style property access. Call sites across the Kotlin files should all use one consistent Kotlin-idiomatic access style. The tag search, worker, adapter and fragment code should read the same way without changing any behaviour.

The tag-search extension on TagSearcher currently reads the fallback setting with UseInternalContainingParam.getInstance().value. It checks for 2 to go straight to the internal service, and for 1 to fall back when the result list is empty or the search throws. It also writes cached search logs through App.instance.db.getDataCacheDao().insertArray. These are Java-style accessors used from Kotlin. Other call sites reach the same things differently, for example App.getInstance(), dataCacheDao(), .instance.value and getInstance().long. I want a single form, so I switch this file to UseInternalContainingParam.getValue() and the dataCacheDao property.

The comparisons stay exactly as they are (== 2, and == 1 in both fallback paths), so the routing should not change. The risk is in the declarations, not in this file. The param types probably need a getValue() that returns what .value returned before, and the database needs to expose dataCacheDao as a property. That has to be confirmed where they are defined. The sibling files move to the same forms (App.instance, GeneralKTUtil.gson, wordDao), so the whole set has to compile together. A test should check that settings 1 and 2 still send empty or failed searches to getFromInternal as before.